The simulator runner reads worse than it should because of stray local names. The exception variables in the SSL setup are called e2. The HTTP response and entity in the service call are response2 and entity2, with no response or entity for the numbers to tell them apart from. The JSON parsed from service replies is held in a variable called requestObject, even though it is the reply and not the request. These names mislead anyone tracing the request and reply flow. I want the names to say what the values are, and the behaviour must stay exactly the same.

The runner builds an SSLContext and catches KeyManagementException, NoSuchAlgorithmException and KeyStoreException, each bound to e2. Each prints the stack trace and returns null. The method that posts to the service holds the response in response2 and its entity in entity2. It reads the body through convertStreamToString, consumes the entity and closes response2 in a finally block. Two other spots call callService: the stock refresh that feeds simulator.updateStocks, and the fidelity lookup through idFidToUser. Both parse the returned string into a JsonObject named requestObject. The problem is the names alone. The "2" suffixes hint at a first response or exception that does not exist. Calling the parsed reply requestObject suggests the wrong direction of data, which is confusing because the same code also builds an outgoing request with a builder named request.

I am renaming rather than restructuring. The code around these spots invites bigger changes, such as a shared helper for parsing replies or a try-with-resources around the response. Either would change control flow or exception behaviour, and I want this pass to be purely cosmetic. So e2 becomes e, response2 and entity2 become response and entity, and requestObject becomes replyObject in both reply-parsing places. The existing catch (Exception e) in the service method sits in a separate try from the SSL block, so reusing e there causes no clash. response and entity do not appear to collide with anything else in that method, but I still need to check, and the compiler will confirm it. In the fidelity lookup, replyObject is still returned as null when the service gives back null.

The same naming cleanup runs through neighbouring classes. In Simulator, the generate_ticket parameter becomes caisse, its comment is updated, and the products count becomes newProducts. In Customer, the shared name suffix counter becomes nameCounter. In Product, the random indices become familyIndex and productIndex. None of these touch public call signatures beyond a parameter name, so callers need no edits.

There is no logic to pin down with new tests. The useful check is that everything compiles and the simulator behaves the same. A test could mock callService and confirm that a stock reply still reaches updateStocks and that a null fidelity reply still yields null.